The coupon screen can crash when a background token refresh or account-tool request finishes after the user has already left the screen. The late result should be dropped quietly instead of throwing a null-pointer exception. Users can leave mid-load, so this crash is easy to trigger.

In CouponNewActivity, two static Handler subclasses hold the activity through activityRef, a weak reference, so the handlers do not keep a finished activity alive. Their handleMessage methods then use the result of activityRef.get() with no check. One calls activity.tokenManager.saveToken when an Oauth_Token arrives. The other calls activity.loadingDialog.dismiss() after a NewAccountToolBean arrives. Once the activity has been collected, get() returns null, and the first field access throws a NullPointerException.

I plan to return early in both handlers when the reference is null. That keeps the weak-reference design, and with no screen left there is nothing useful to do with a stale token or bean. Removing pending messages in onDestroy would help as well, but it would not cover a message that is already being dispatched. The null guard is the smallest change that closes the crash. A test should post each message type after the referent is cleared and confirm that nothing throws.